Across the app, lookups of views by id still wrap the result in an explicit cast to the widget type, such as a Button, TextView, RatingBar or ImageView. This happens in the dialog code of BaseActivity (the ads dialog, the rate dialog and the exit dialog), in several adapters and in a few activities. The casts are noise: the compiler and lint already flag them as redundant, and they make the dialog setup harder to read. The wanted outcome is that these lookups carry no redundant cast, with the behaviour of every dialog and list row left exactly as it is.

In BaseActivity, the ads dialog, rateDialog and the exit dialog fetch their widgets with dialog.findViewById and cast each result to Button, RatingBar, TextView or ImageView. The ads dialog is a mixed case: btnFree is cast, while appImg, txtTitle and ratingBar a few lines below are not. The casts are probably left over from before findViewById became generic, so that the target type is inferred from the assignment. Now they are redundant.

The fix is to drop the cast and let inference pick the type from the declared local, for example `final Button btnFree`, `final RatingBar ratingBar`, `TextView cancel` and `ImageView dialogbtnNo`. I could instead switch these dialogs to view binding, or give all the fields declared types through a helper. That is a much larger change to layouts and build setup, though, and the uncast lines that sit next to them already show that plain inference is the style in use. Because each variable keeps its declared type, a mismatch between the layout and the Java type still fails as a ClassCastException at the same point as before. The null behaviour is also unchanged, because findViewById still returns null for a missing id. I need to make sure I remove casts only where the result is assigned to a typed variable or field or is used through a method of View. Where the result is used inline, as with a chained setOnClickListener, the cast can go too, because that method lives on View. Any import that then goes unused, such as ImageView in VideoTrimActivity, should be removed.

The same cleanup applies to the adapters' view holders, MyCreationClass, VideoTrimActivity and SquareVidSaveClass, so the whole project stays consistent. There is no new behaviour to test. A build without redundant-cast warnings, plus opening the ads, rate and exit dialogs and tapping their buttons, should confirm that nothing changed.